The click-binding helper the dialogs use is reached through `ViewUtils`, often as `ViewUtils.Companion.bindClick`. That is awkward, and it mixes click handling into a general view utility. Dialog code should bind clicks through one dedicated click utility, so call sites read consistently.

In this feedback dialog, `ViewUtils.bindClick` is used twice. `textViewThree` is the skip action: it dismisses and then reports an empty string. `textViewFour` reads the edit text and then calls `onSubmit` with it. Other dialogs call the same helper in mixed forms, some through `ViewUtils.Companion` and some as `ViewUtils.bindClick`. I want a single owner for click binding, so I am moving the calls over rather than leaving one more wrapper in `ViewUtils`. Keeping both entry points would let the two styles drift apart.

Here I only swap the import and the two receivers. Each handler body and its order stay exactly as they are, including reading the input before dismiss and the empty-string skip. I still need to check whether `ClickUtils.bindClick` keeps the same debounce and lambda signature as the old helper. A test should confirm that each button still fires `onSubmit` once with the expected text.